In addKill, the second parameter is named `damager`, but it is really the victim whose name goes into the "Du hast … gekillt!" message. The name contradicts the method's own doc comment and invites mistakes at call sites. The parameter's name should match what it holds.

The doc comment on addKill already says it: the first argument is the player credited with the kill, and the second is the victim named in the message. The code calls that second parameter `damager`, though. The method null-checks it and, if set, sends the killer "Du hast <name> gekillt!" using that player's name. So the value is the victim, and the label suggests the opposite role. In a damage handler, "damager" usually means the attacker, so anyone editing onEntityDamage could easily pass the wrong player.

I'm only renaming the parameter to `victim` and updating its two uses, the null check and getName in the message. Behavior stays exactly the same. Java parameter names don't affect callers, so call sites need no changes, though I'll still check they pass the victim second. There's nothing new to test beyond confirming the message still names the killed player.